When I edit my profile a second time, for example to change only my last name, the email I saved earlier gets wiped on the server. The edit form starts with an empty email field, and saving sends that blank value. Leaving the email blank should keep the stored email. The edit screen should also show its "edit profile" title on the app toolbar, like other screens do.

Right now save() always passes text(edtEmail) as the email part of updateProfile. The user model the app loads has no email, so the email field is probably empty whenever the form reopens. Because that empty part is still sent, the server overwrites the saved email with blank. The method's own comment says null parts are not sent and the server keeps those values. So I only need to pass null for email when the trimmed field text is empty, and keep sending text(edtEmail) otherwise. I'd rather not fill the field from the server, since the model has no email to fill it with. A side effect is that a user cannot clear their email from this form, which seems acceptable.

For the toolbar, useToolbar() returns true today. I'll make it return false so the fragment probably stops using its own toolbar and the activity's toolbar title shows instead. How BaseFragment and MainActivity handle that flag still needs a look. The test should check that the toolbar_title reads editProfile. It should also save names together with an email, reopen the form, change only the last name and save again, then read users/profile directly and assert that the email is still reza@example.com.